Several screen tests hardcode provisioning codes such as "off0" and "on11" in server URLs and requests. Those strings only match whatever the QR helper happens to hand out, so the tests break if the code pool or its order changes. Each test should use the code from the QR it was actually given, so the tests stay correct on their own.

Right now `qr("offline")` and `qr("online")` return a QR text, and the tests throw it away. `timeOffsetIsAskedOfTheServerStoredAndShown` then puts `provision=off0` into `pref_time_sync_url`. `onlineWithoutNetworkWaitsForWifiThenAsksTheServer` puts `provision=on11` into `pref_otp_url`. Each test assumes the helper's queue produced exactly that code. The same literal assumption shows up in WifiTest. RegisterTest instead slices the QR after the first '='. That would go wrong if any other parameter came before `provision`.

I'll give Screens one small static `code(qr)` that returns what follows "provision=", and use it everywhere. I don't want to reuse the `indexOf('=')` approach, since it depends on parameter order. I also don't want to make the queue order a documented contract. Both tests keep their flow and only build the URL from the code they received. The online test still expects the network-error dialog. The tests should check that the server sees the same code the app registered with, whatever the pool order is.